When arch.properties sets readable=false, the JavaScript files the builder writes break. Stripping line breaks runs tokens together and leaves some scripts unable to parse or run. Non-readable output should stay compact but behave exactly like the readable scripts.

Today the static block reads arch.properties and, when readable is false, sets CPUTBaseJS.EOL to an empty string before main runs. Every generator joins its fragments with EOL, so this strips every line break. Statements that rely on a newline between tokens then merge. The tree script's "else" runs straight into the next statement. Any line comment or statement without a semicolon would probably swallow or join what follows. I could audit every generator for trailing spaces and semicolons, but that is fragile and easy to undo with a new script. Instead I want EOL left alone so the text is always built readable, and each script compressed as it is written with CPUTBaseJS.compressJS.

I keep the setting in a static m_bReadable, defaulting to true, and declare it before the static block. Java runs static initializers in textual order, so a field initializer placed after the block would reset the flag. Padding the tree script's "else" with a space is still worthwhile. Tests should check that every built script parses in node, both readable and compressed, and that showBranch still toggles after compression.